The wand-to-app response parsers carry names that say nothing about what they decode. The firmware-version reply is parsed by HexIdMessage and read through `.key`. The box-address reply uses HexPayloadMessage with `.text`. Product info goes through DeviceInfoResponse2. The pad-threshold reply is read via VersionHeaderResponse's `firstValue`/`secondValue`. Anyone reading the packet dispatch in the wand box manager, characteristic manager or message decoder has to look up each class to learn what opcode 0x00, 0x09 or 0x0E yields. The parsers should be named after the responses they decode, with fields that say what they hold. Behaviour must not change.

Today the box manager's characteristic handler switches on the first byte of WANDCOMM_WANDTOAPP packets. It feeds 0x00 to HexIdMessage and forwards `.key` as the firmware version. It feeds 0x09 to HexPayloadMessage and forwards `.text` as the companion address. It feeds 0x0E to DeviceInfoResponse2 and forwards `.info`. The same three decodings are repeated in WandCharacteristicManager and in WandMessageDecoder, and both of those also read pad thresholds through VersionHeaderResponse. The generic names hide meaning, and the trailing "2" suggests a leftover variant. Nothing is broken; the problem is readability and consistency across three call sites.

I'll rename the structs rather than wrap them or add comments at each call site. Wrappers would leave two names for one thing, and comments would drift. The new names are ProductInfoResponse (keeping its nested DeviceInfoValue), FirmwareVersionResponse with `version`, BoxAddressResponse with `address`, and PadThresholdResponse with `pad` and `threshold`. The 0x09 handler forwards the result to setCompanionAddress, and the request class is already called BoxAddressRequest, so BoxAddressResponse pairs naturally with it. Inside this file only the imports and the three dispatch arms change. The fallback that logs ignored packet ids and the battery branch stay as they are.

Every user of the old names has to move together or the build breaks. That covers the two other decoders and WandInfoListener's `setWandProductInfo` parameter type, which becomes ProductInfoResponse.DeviceInfoValue. The device-side implementation that imports DeviceInfoValue needs updating too, and any other implementers still need a look. The exactly-3-byte check on threshold responses remains. Existing parser tests should be renamed and should still pin down that each opcode produces the same string or info value as before. They should also check that pad and threshold map to the same bytes that firstValue and secondValue did.